Every logging wrapper in LogUtil repeats the same two things: a check of whether debug or detail logging is on, and a swap of a null message for an empty string. Only the Android log level differs between them. Adding a level or changing that gate means editing each method by hand, and they can drift apart. I want one shared path for this logic. Output must stay the same: same tags, same levels, same gating, and the same method names callable statically from Java.

Right now `debug`, `debug_i`, `debug_w`, `debug_e`, `detail`, `detail_i` and `detail_e` each have their own body of the form "if the flag is on, call `Log.d`/`i`/`w`/`e` with `message ?: ""`". `debug_severe` is the one exception: it always calls `Log.e` under `Constants.TAG`. The gate is `isDebug()` for the debug family and `isDetail()` for the detail family. `isDetail()` returns false when there is no app context. The only differences between the methods are the flag and the log level.

I'll move the shared work into one private helper. It takes an enabled flag, a priority, a tag and a nullable message, and calls `Log.println(priority, tag, message ?: "")`. `Log.println` takes the level as an int (`Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`), so a single call covers every level. The other option is to pass a function reference such as `Log::d` for each level, but that is clumsier. Each public method becomes a one-line expression body that passes its flag and level. `debug_severe` passes `true`. Every method keeps `@JvmStatic` and its signature, so Java callers are not affected. The `debug_e(tag, Throwable?)` overload works differently and I'll leave it as it is.

Edge cases to keep: a null message still logs as an empty string, and `debug_severe` still ignores both flags. The flag is evaluated at the call site, before the helper runs. That is the same point at which it was checked before, because the old code also checked it before logging, so a missing context still means detail logging is off. A Robolectric test using ShadowLog should check three things. First, each wrapper logs at the expected priority and tag. Second, a null message comes out empty. Third, nothing is logged when the flag is off, except for `debug_severe`.